The contact sheets choose between Russian and English text using a flag named `isNewContact`. The doc comment already says this flag picks the Russian texts, but the name says it marks a new contact. The same flag is passed around the contacts screens and the address edit sheet as `isEditing` or `isNew`. Anyone reading or calling these composables is led to think the flag controls edit or creation behaviour, not language. The parameter should be named for what it does, consistently across the contact sheet, the contacts screen, the contact details, the new-contact sheet, the address edit sheet and the address validation hint. No visible behaviour should change.

The `ContactSheetContent` class has a `Boolean` property called `isNewContact`. It is used only as a language switch. Every branch, whether mode 0 (the new-contact form), mode 1 (the delete confirmation) or the reorder list, has the form `if (isNewContact) "<Russian>" else "<English>"`. It is also passed as the third argument to `validateAddress` and as `isEditing` to `AddressValidationHint`. The class doc already says the flag "picks the Russian texts over the English ones", so the name is the only thing that is wrong. The delete confirmation is built through the same flag, which makes the old name misleading: it has nothing to do with a new contact.

The confusion is not limited to this file. In the contacts screen the same value is called `isEditing`, both on `ContactsScreen` and on `ContactDetails`, and it only switches titles like "Контакты"/"Contacts". In the address edit sheet it is called `isNew`, and a comment there already admits it "only picks the language" while the title's edit-versus-new wording comes from whether `address` is null. Three names for one meaning is how callers end up passing the wrong value. So I want one name, `isRussian`, everywhere the flag travels.

I could instead replace the boolean with a locale or a string resource lookup. That would be the more thorough fix, but it touches every string and the callers' state, and it goes beyond a naming fix. A rename keeps the boolean plumbing exactly as it is, stays behaviour-neutral and is easy to review. Moving to resources can come later, and it will be easier once the flag honestly says what it is.

What has to change in this file: the private primary constructor property, both secondary constructors (the generic one taking a mode and the delete one that always builds mode 1), every text branch, the `validateAddress` argument, and the top-level `ContactSheetContent` composable that builds mode 2. Its forwarding call passes the flag positionally, so only the identifier changes there. The `AddressValidationHint` call uses a named argument, so its parameter has to become `isRussian` in the same step, or this will not compile. In the other files, `ContactsScreen`, `ContactDetails`, the `NewContactSheet` call and `AddressEditSheet` switch to the new name, along with the comments that mention it. I still need to check the definitions of `NewContactSheet`, `AddressValidationHint` and `validateAddress`, plus any other callers that use named arguments, because any leftover `isEditing =` or `isNew =` will break the build.

Edge cases are minor. Positional callers keep working, and named callers fail loudly at compile time, which is what I want. I have to be careful not to touch any real editing state: in `AddressEditSheet` the edit-versus-new title still depends on `address != null`, and that must stay. I also want the doc comments to read correctly after the rename, because stale text would bring back the confusion.

For tests, a Compose UI test is the useful one. Render each sheet mode with `isRussian = true` and `false` and assert the expected strings, for example "Новый контакт" against "New Contact" and "Удалить контакт?" against "Delete contact?". Do the same for the contacts screen's empty state and the address edit sheet title for both a null and a non-null address. That pins down that the rename swaps no texts and that the address validation hint still gets the same language value.